On Spark 3.5, a streaming query that should stop itself after a run of consecutive empty triggers keeps running forever. Spark 3.5 no longer reports an empty trigger as a zero-row progress update. The auto-stop after maxEmptyTicks empty triggers (default 3) must work again on Spark 3.5.

Today StreamQueryListener counts empty ticks only in onQueryProgress. A zero-row progress bumps currentEmptyCount, and a non-zero one resets the count and adds to totalCount. Then checkCounterLimit stops the query once the count reaches maxEmptyTicks. In Spark 3.5 a trigger that finds no new data emits a QueryIdleEvent instead of a progress event. So the counter never moves, and the query probably never ends. That would hang bounded or test runs.

Rather than change the progress path, I'll override onQueryIdle. It filters on event.id == queryId, as the other handlers do, increments currentEmptyCount, and calls the same checkCounterLimit. This keeps one threshold for both kinds of signal. A data-bearing progress event still resets the count. The QueryIdleEvent import ties this to Spark 3.5 APIs, so the build's Spark version needs a check. A test should run a streaming query whose source goes idle and assert that it stops on its own.